After logging in, the main window's title changes to show the logged-in user's name next to the application title, and it changes back after logout. We want the window title to stay the plain application title the whole time. The session-change handling should still refresh the record viewers after a login or logout so they show the current session's data.

Right now handleSessionChanged in PartManager does two things. It looks up the active workbench window. If there is one, it reads the UserProfile from SessionDataProvider and sets the shell text. When isUserLoggedIn is true and the user is non-null, the text is "title - name". Otherwise it is just AppUtils.APPLICATION_TITLE. After that it calls refreshRecordViewers. The title should no longer follow the user, so I am dropping the title-setting block completely. I am not swapping it for a fixed setText call, because the window advisor already sets the title to AppUtils.APPLICATION_TITLE in its configurer. With nothing else touching it, the title should probably keep that value.

Once the block is gone, the imports for Shell, IWorkbenchWindow, PlatformUI, UserProfile, AppUtils and SessionDataProvider are unused, so I remove them. The javadoc also needs to say that the method covers logout as well as login. Callers are unaffected, since the method signature stays the same. A test should check that the window title still equals the application title after a login and after a logout, and that the record viewers still get refreshed in both cases.